Chunk-info lookups for the assigned-company list still go through the old metadata helper. The rest of the codebase is moving to the consolidated metadata class under app.util2. The company picker should read its chunk info from the same place as everything else, so that the old helper can be retired and both company lookups keep building the same "company" request as today.

CompanyAdapter builds a FoundationRequest in two places. One is the initial load with an empty query, the other is the search that takes query text. Both set the type to "company" and attach chunk info for MyITSMConstants.ChunkInfoKey.ASSIGNED_COMPANY_CHUNK_KEY, which each fetches through MetadataHelper.getChunkInfo. Other classes such as OutageSectionAdapter and KnowledgeActivity are switching their metadata calls from MetadataHelper to MetadataRepository. If this adapter keeps importing MetadataHelper, it holds the old class alive, or it stops compiling once that class goes away.

I'll swap the import for app.util2.MetadataRepository and call MetadataRepository.getChunkInfo with the same key at both sites. The request construction, type and query handling stay as they are. Pulling the two identical request builds into one shared method is tempting, and the comment already says the overloads differ only in query text, but that would widen the change. I'll keep it to the rename. I still need to confirm that MetadataRepository.getChunkInfo has the same signature and returns the same value for a missing key, such as null or an empty string. A test should check that both the initial and search requests carry the assigned-company chunk info and the "company" type.